Settings knows nothing about the size of the view it configures, so nothing can ask it where the area the content moves within lies. Settings should hold the view's current size and report that movement area, which is the whole view. That way helper code working from settings alone can place the area.

Today Settings carries only behaviour switches: pan enabled, overscroll, overzoom factor, fit method. The controller measures viewW and viewH in its layout step and keeps them to itself. A new helper wants to place the movement area, but it gets only a Settings, so that size has to reach Settings. I am adding a viewport size with a setter that returns this, which matches the fluent style of the other setters. There are also getMovementAreaW and getMovementAreaH, which for now just return the viewport size, since the movement area fills the view.

I considered passing the view's dimensions to the helper directly. But keeping them in Settings gives one place for this logic if the area ever differs from the viewport. The controller has to call setViewport on each layout pass, and it has to do so before the early return for a zero-sized view. Until that call runs, both getters return 0, so a test should check that the area equals the size that was set and is zero before any set.